DeviceUtil still obtains the host application through an older way of looking up services, an indexed ISPService lookup followed by get(). The rest of the codebase is moving to a single lookup style that exposes the host app's context as a property. DeviceUtil should use that same style, so that the memory and low-RAM checks keep working once the older lookup is gone.

DeviceUtil currently reaches the ActivityManager in three places: the total-memory calculation, the low-RAM check, and logMemoryInfo. In each one it writes ISPService[ISPHostApp::class.java].get() and calls getSystemService on the result. Around the project, other files are settling on ISPService.getService(ISPHostApp::class.java).context, including MusicUtils, BaseMMKV, ToastUtil, CommonISPInstance and Logger. They are moving off getContext(), requireImpl, getImplInstance, service() and the bracket form, which will probably stop compiling or be removed. I want DeviceUtil to match so it does not hold on to the old API.

The fix is just to swap the receiver in all three spots and keep everything else as it is. I am not adding a helper or caching the ActivityManager, because that would change when the lookup happens. The low-RAM path relies on running the check again while lowRamDevice is null, so that behaviour should stay put. The context returned should be the application context, which is fine for getSystemService. ToastUtil makes the same swap, and it still names its result as an activity. I should check that no other caller in this module still uses the bracket form. A test can confirm that the total-memory value, the low-RAM result and the log output all behave as before, given a mocked ISPHostApp whose context returns a stub ActivityManager.